Device sharing settings (weekdays, periods and permissions) are stored on the Device model under unrelated fields: weekdays live in oemName, periods in remark and permissions in hardwareVersion. This is confusing and risks clashing with real OEM, remark or hardware data. Share settings should be reachable by their real meaning across the app, the database mapping and the tests, with unchanged behaviour.

Right now every share consumer reads the borrowed fields. FriendsDeviceShareActivity puts getOemName and getRemark into the share-time intent and getHardwareVersion into the permission intent. The adapters, FriendsSelectActivity and ShareDevicePresenter do the same, as does DeviceManager's merge. DeviceAdapter writes hardwareVersion, oemName and remark into positions 14 to 16 and loads them from the "powers", "weekdays" and "periods" columns. So storage already uses the right names, and only the model accessors are misleading. I plan to route all of these through getWeekdays, getPeriods and getPowers and their setters. The binding positions and column names stay the same, so existing rows should still load the same way. ShareDevicePresenter keeps its fallbacks of "1", "00:00:00-23:59:59" and "0,1,2,3,4,5,6" for blank values. The DeviceManager merge still skips empty source values.

The share tests in this file wait until the device's share data has arrived. They poll `DeviceManager.findDevice(uid).getOemName() != null`, which would hang or pass wrongly once weekdays no longer land in oemName. They need to poll getWeekdays instead. This applies to the share-time flow, the permission flow, and the case where the activity is destroyed before the answer comes back. That last test checks that the answer is still merged into DeviceManager after the screen is gone. The comment in FriendsDetailAdapter still speaks of the oemName mapping and probably needs updating. Any other caller of the old getters for share data still needs a check.